Several game classes have opaque names such as CClosure2, CClosure3, CClosure7 and CClosure8, which hide what they are: a crumbling block, a brick, the player and a trampoline. Reading GameScene and the helper sprites is hard. Rename these classes to say what they represent, with no change in behaviour.

Today GameScene builds the player as a CClosure7, bricks as CClosure3, crumbling blocks as CClosure2 and trampolines as CClosure8. The helper sprites CClosure3x3 through CClosure3x6 each keep a CClosure3 owner, which is the brick that spawned them. None of these names says what the object is, and a comment in GameScene's contact handling has to refer to "CClosure7". I am renaming the four top-level classes to Player, Brick, CrumblingBlock and Trampoline. Each file moves to match its class, and each constructor is renamed with it. Superclasses, fields and constructor arguments stay untouched.

In this file, CClosure3x3's owner field and constructor parameter change from CClosure3 to Brick, and the other owned sprites get the same edit. I am leaving the CClosure3xN helpers and the odd static access$3000 as they are for now; they can be renamed separately. Brick's signature in access$3000 also has to move to the new type. Other callers of these classes probably exist, so I will grep the whole project. A clean compile is the real check. Existing gameplay tests should pass unchanged, because no logic changes.